Sections that get their questions one at a time are ending too early. The manager only knows whether the current question is the last one loaded so far, so in such a section the first question already looks like the end, and the flow wraps up before the backend has had a chance to send the next one. I want the manager to report "section finished" only when that is actually true, and fixed-list sections must keep working as they do now. While in this class, the unclear helper names should give way to readable standard-library calls with the same behaviour.

Today the only end-of-section signal is isLastQuestion. It computes questionList.size() minus the index of currentQuestion and compares the result to 1. That is correct for a fixed list. A section that receives questions one by one only ever holds the questions delivered so far, though, and the view model adds later ones to the manager's copied list. So whenever the current question is the newest one, isLastQuestion returns true. That is nearly always, and any caller that treats it as "section complete" stops the section too early.

I don't want to change what isLastQuestion means. It answers a real positional question, and the pointer logic in updateCurrentQuestion, which stays put on the last question instead of running past the end, follows the same idea. Instead I'll add a public boolean dynamicQuestions that stays false unless set, plus isFinished(), which returns !dynamicQuestions && isLastQuestion(). Fixed sections then get exactly today's answer. For a dynamic section, isFinished is always false. The real end comes from outside the manager: the backend call for the next questions is documented to return an empty list when the section is over. Callers that decide whether to complete a section should move from isLastQuestion to isFinished. Those call sites are in other files, and I still need to find them all.

Some edge cases matter here. indexOf returns -1 when currentQuestion is null or not in the list. In that case isLastQuestion is true only for an empty list. With the flag set, isFinished stays false even then, which fits a dynamic section that hasn't received anything yet. The flag is a plain field, so I need to check whether the parcel write and read should carry it. If they don't, a restored manager would fall back to fixed-list behaviour.

The other part of the work is readability. The class calls helpers whose names and fields say nothing: yr4 with fields e and f, wu4.a and wu4.h, hs4.j, lw3.A, lw3.s1, dk4.c, and the i35 and n35 time types. I'll replace each with the plain call it stands for. That means Kotlin's Pair with getFirst and getSecond, Intrinsics.areEqual and throwNpe, and CollectionsKt indexOf, collectionSizeOrDefault, contains, last and removeAll. The saved-question-id check becomes !StringsKt.isBlank. The stat converter becomes ProviewUtilsKt.toAnswer. The answeredAt timestamp uses Joda's DateTime.now(DateTimeZone.UTC), FieldUtils.safeAdd and safeMultiply to shift by the server offset, and toString with the same pattern. This is meant to be a one-for-one swap with no change in behaviour. The throws after each throwNpe stay in place.

Two signatures are visible outside the class: questionFiles and getCurrentQuestionAnswer now use Pair. Callers that read the old fields or destructure the result have to be updated at the same time. The view model in another file is also changing how it builds the manager, passing the app state. I should check that the constructor it calls matches.

Tests should cover these cases:
- isFinished is true on the last question of a fixed section.
- isFinished is false on a middle question.
- isFinished is false on the newest question when dynamicQuestions is set, including when the list grows afterwards.
- getCurrentQuestionNumber and getPreviousAnswers return the same values as before.
- addQuestionFiles refills the list object already stored for that question, so a list returned earlier by getFilesForQuestion sees the new files.
- getFilesForQuestion returns null when a question has no files.
- answeredAt keeps its format with and without a server offset.